The class behind the watch list's pull-to-full hint has a generic name that says nothing about its job. It shows a hint over the first item after the list sits at its top with nothing playing. I want a name and documentation that state this, so readers and callers understand it.

DispatchCallable has a constructor that takes the watch-state monitor and a taskId and stores the monitor as its untyped payload. Its case 2 branch casts the payload back to that type and subscribes to monitor.playerMonitor.observeEvents(), passing each event on to a WatchSignalDispatcher built from the monitor. The monitor decides when to show the pull-to-full hint. It holds the time source, the threshold, the scroll offset and the last pull time, so calling it a "watch state monitor" hides what it is for. I am replacing it with a documented PullToFullTracker. Its public playerMonitor field keeps the same name, so the case 2 body only needs its cast and local type changed. Adding a doc comment to the old name was an option, but the name itself would still mislead.

Java has no type aliases, and the new class is final, so every reference has to move to the new type at once. That includes the DispatchCallable constructor and cast, and probably WatchSignalDispatcher's constructor and any code that builds the tracker. I also need to confirm that no other DispatchCallable constructor overload already takes the new type. A test should build the callable from a tracker, take the case 2 path, and check that player events still reach the dispatcher.